The timer list for a Tuya thermostat labels every scheduled temperature with "℃", even on thermostats set to Fahrenheit. A timer that sets 72 on such a device is shown as "72℃", which is wrong and confusing. Each scheduled set temperature should be shown with the unit the thermostat itself uses, either ℃ or ℉.

Right now the adapter's convert method builds the action text. For a "set" timer with a non-null cValue it appends the value followed by a hard-coded "℃". Nothing in the adapter knows which unit the device uses. SmartDeviceTimeListActivity already has a tempUnit value, so the simplest fix is to pass it in. I'll add a constructor parameter, keep it in a final field, and append it in place of the literal. Having the adapter work out the unit itself would mean it needs device state it doesn't have. Since the unit is fixed for the life of the screen, a constructor argument fits.

The only place that builds the adapter is initRecyclerView in that activity, so that call has to pass tempUnit too. I still need to check that tempUnit is set before initRecyclerView runs, because a null there would show up as the text "null". Shut and open actions stay unchanged. A test should check that a set timer on a Fahrenheit device shows "℉" and that a Celsius device still shows "℃".